In the RBPayPlugin test-payment code, the Basic credential string passed to TestPay sits in a local variable called "description". That name hides what the value is. Readers of the request setup should see at a glance that it is the Authorization header value, not a payment description.

Right now the method joins "key" and "secret" with a colon and Base64-encodes the result with NO_WRAP. It prefixes the encoded text with "Basic " and stores the whole thing in a local named description. That local is then trimmed and passed as the first argument of RBApp.API.getService().TestPay, alongside body. The value is an HTTP Basic authorization credential. A payment request body can easily carry its own description field, so the current name invites confusion about what is being sent and where it goes.

The fix is a pure rename to authorization, applied both where the variable is declared and where it is used in the TestPay call. The encoding, the trim and the call order stay exactly as they are, so behavior does not change. The local is scoped to this method, so nothing else needs updating. I may also check whether the TestPay service method's first parameter carries an Authorization header annotation, which would confirm the new name. No new test is needed. Any existing test of this call should still see the same "Basic ..." header value.